Leaving the code-login screen while the resend countdown is still running leaves the countdown going after the screen is gone. Its later ticks and its finish then act on a destroyed activity, which can crash the app. Backing out during the countdown should be harmless, and a test should guard this.

CodeLoginActivity has a countDownTimer that drives the resend countdown on the code view. It has no onDestroy, so nothing stops the timer when the activity goes away. Its onTick and onFinish callbacks probably update views, so they keep firing against a finished activity after the user presses back. The fix belongs in the activity's lifecycle. I override onDestroy to call countDownTimer.cancel() before super.onDestroy(). Checking isFinishing inside each callback would be the other choice, but cancelling stops every pending tick in one place. I still need to confirm the timer is always created before destroy, because cancel on a null field would throw.

For the test in LegacyOpenersTest, nothing in the app opens CodeLoginActivity, so I build it directly with Robolectric.buildActivity. The intent carries the loginModel extra from Util.getLoginModel after login. The test calls onBackPressed, then pause, stop and destroy. It then idles the main looper for 61 seconds to cover the countdown's ticks and its end. The test should finish without an exception.